Our event and state classes, starting with AlarmSoundListEvent.AlarmItemClicked, check constructor arguments for null and compare fields in equals through getMessageId, a helper whose method names say nothing. Use the standard Kotlin intrinsics in their place, so the code reads clearly while behaving exactly as it does now.

Right now AlarmItemClicked's constructor calls getMessageId.RemoteActionCompatParcelizer(uri, "") before storing the uri, and equals calls getMessageId.write on the two uris. Each call site shows what these do: the first is a non-null parameter check and the second is a null-safe equality test. The names hide that, so anyone reading equals has to look up the helper. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs and are known by name. I'll switch both calls to them and add the kotlin.jvm.internal.Intrinsics import. I am not inlining Objects.equals or a manual null check, because keeping the Intrinsics calls keeps the shape other Kotlin-style classes use.

The same two calls appear in many sibling classes, such as ErrorState, RingtonePlaybackEvent and OptionDataItem, so I'll swap them there as well. I still need to confirm that each getMessageId method matches the Intrinsics one, including the empty message string and null handling. If they match, a test only has to show that equal uris compare equal, that different uris do not, and that a null uri is rejected.